On the account screen, the balance number shows up far too large. Long amounts in particular overflow their space, and even the "smaller font" meant for them is oversized. The balance should render at the intended 10 and 15 sizes from the dimension resources, on every screen density.

When `mFxbNumTv` is set, the code checks whether `String.valueOf(formatMoney)` is longer than 8 characters. It then calls `setTextSize` with `getResources().getDimension(R.dimen.text_size_10)` or `text_size_15`. The trouble is that `getDimension` returns a value already converted to pixels. The single-argument `setTextSize` reads its argument as sp, so the pixel value gets scaled a second time by the density. On high-density screens the text can end up several times the intended size, which defeats the point of shrinking long amounts.

The fix is to use the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is applied as is. That needs the `TypedValue` import. I could instead divide by the density or hard-code sp numbers, but that would duplicate the dimen values and make the result depend on the font scale. Keeping the resources as the single source of truth is cleaner. The length threshold and the `setText` call stay the same. A test should check that, after binding, `getTextSize()` equals `getDimension` for a long amount and for a short one.